ChallengeRewardView has a plain no-argument constructor that the dependency injection graph cannot use. The screen therefore cannot get its view from the graph like the other screen-scoped classes do. The view should be constructor-injectable so the reward screen's component can supply it.

ChallengeRewardView is annotated @ScreenScope and extends ViewBindingView with the fragment_challenge_reward_2 layout. Its only constructor is an unannotated no-arg one. Without an injectable constructor, Dagger/javax.inject cannot build it, so the screen's component would need a hand-written provider or would fail to compile once something asks for it. The same pattern shows up across the codebase. Adapters, use cases, presenters and workers are all gaining @Inject constructors. Some classes lose internal visibility so generated code can reach them. Nullable vars are switching to @set:Inject, since a field annotation on a Kotlin property isn't picked up as intended.

Here I only need to annotate the existing constructor with @Inject and import javax.inject.Inject. It has no parameters, so there is no new graph binding to satisfy. I'm not adding a @Provides method in a module, because that would duplicate what constructor injection gives for free. I still need to check that the component for this screen actually requests IChallengeRewardView or binds it to this class. A compile of the DI graph is the real test. A fragment-level test should also confirm the view inflates the reward layout when obtained through injection.